The navigation drawer's loaded-menu view no longer matches the components and menu model it uses. Those pieces now take different parameter names, and the menu exposes its feature items, custom pages and live-room label under different names, so the drawer content does not build against them. The live-room footer also labels itself with the group customization's general name rather than the community's live-room alias. It treats "drawer open" as enabled/disabled, when it should only control whether the live indicator animates. The drawer should render as before, with the footer showing the live-room alias.

SuccessContent draws a fixed header, then a lazy list with the community info section, the feature items and the custom pages, and, when the menu has a live room, a divider and a live-room footer. Each feature item or custom page is wrapped in a NavigationSelectionDomain and compared with selectedItem to decide the highlight. Every call still uses the old names: user for the header, communityInfo for the info section, navigationSelectionDomain and onItemSelected for the menu rows, featureItems and customPages on the menu, and LiveRoomButton with enabled and groupCustomization.name. The callers and the mapping layer have moved to new names. NavigationDrawerContent now passes selectedItem and liveRoomEnabled and hands over a callback typed on NavigationSelectionDomain. AccessGroupSection already calls NavigationMenuItem with domain and onItemClicked. So this file has to follow.

The work is mostly mechanical. I rename the header argument to sidebarUser, the info section argument to domain, and the row arguments to domain and onItemClicked. I read featureNavigationItems and customPageItems from the menu. I keep the takeIf/let wrappers and the FeatureItem/CustomPage wrapping unchanged, because the highlight depends on equality of those wrappers. I could flatten the empty-list guards, but that is unrelated to this task. The footer call becomes liveRoomButton, which is an unclear lowercase name for something that looks like a composable. I still need to check whether it really emits UI or returns something.

The footer has real behaviour changes. The label now comes from groupCustomization.liveroomAlias. It is still null-safe through communityInfo, so a menu without community info passes null, and the button has to cope with that. The click still sends NavigationSelectionDomain.LiveRoom(room). liveRoomEnabled used to feed enabled. It now feeds reduceMotion, so closing the drawer no longer disables the button. The polarity needs a careful look. liveRoomEnabled is true when the drawer is open, so passing it directly as reduceMotion would calm the dot while the drawer is open, which looks inverted. I want the updated comment and the argument to agree before I settle this.

Tests should pin down four things. Feature and custom-page rows highlight only when selectedItem equals their wrapper. Empty lists add no rows. The footer appears only when liveRoom is non-null and shows liveroomAlias. Its click emits the LiveRoom selection. The pulse should follow the drawer's open state in the intended direction.